Our DI modules and components mark their bindings with an unclear annotation, com.jess.arms.b.c.a_2, and name their dependency component com.jess.arms.b.a.a_2. Nobody can tell what these mean. They should use the framework's named activity scope and app component, so the Dagger graph is readable and consistent.

In this module, provideModel hands back the injected BaseInfoModel as UserInfoContract.UserInfoModel. provideView supplies the view. Both are tagged with the a_2 annotation imported from com.jess.arms.b.c. The components that use modules like this carry the same a_2 scope and depend on com.jess.arms.b.a.a_2. Those names say nothing about scope. They are probably meant to be the framework's ActivityScope and AppComponent. I will point to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent by name instead.

In this file I swap the import and both annotations, and leave the provider bodies as they are. The other modules and components spell the names out in full. I keep each file's existing style rather than rewriting them all.

The rename has to cover every scoped module and every component together. Dagger rejects a component whose scope does not match the scoped bindings it includes. A search for leftover b.c.a_2 and b.a.a_2 references still needs doing across the project. A test should pin down that the graph still builds, and that a scoped binding like UserInfoModel returns the same instance within one component.